The requirement visitors still read JavaScript properties through the old reified getProperty<T>/getRequiredProperty<T> helpers. That style no longer fits the property-access API now used elsewhere. It also gives no expected JS type name for error messages. The field requirement visitor should read type, name, multi and context-value names the same way the other visitors do, with the same results.

Right now FieldRequirementVisitor calls o.getRequiredProperty<String>(ctx.toFqn("type")), o.getProperty<String> for "name", and o.getProperty<Boolean> for "multi". For non-string context members it reads "login" or "name", picking "login" when type is "User.fieldType". These reified calls infer the Java type from the type argument and pass no JS type label. The shared Value property helpers are moving to an explicit form: the property fqn, a JS type string for messages, and the Java class or classes. The reified overloads are probably going away, so this file has to switch with the others.

I pass "string" with String::class.java. For multi I pass "boolean" with Boolean::class.javaPrimitiveType!!, because the Java class is needed for the check. I still need to confirm the helper accepts a boxed Boolean from Graal against the primitive class. The fallback to the member key `it` and the isString branch stay as they are. A test should check that type, name, multi and the login/name context values are read exactly as before, and that a missing "type" still fails as required.